The time-conversion helpers in the TestRail client live in a class named `Counters`. That name says nothing about what the class does: it turns a runner's time taken into an elapsed value, and converts dates to timestamps and back. The helpers should sit in a class whose name says they deal with time, so callers can find them. Behaviour must stay exactly as it is.

Today `CaseResultEntry` calls `Counters.toElapsed(runner.getTimeTaken())` to set its elapsed value. The sibling entries (`CaseImpl`, `SecurityCaseImpl`, `LoadTestCaseImpl`) do the same, and `DateAdapter` uses `Counters.toDate` and `Counters.toTimestamp` for its JSON mapping. All of these are time conversions, not counting, so I am moving them under the name `TimeUtils` in the same `io.nordanix.testrail.client` package. I am not keeping a deprecated `Counters` that forwards to it, because that would leave two names for the same helpers.

This is a pure rename, so the method names and signatures stay the same. In this class only the import and the one `setElapsed` call change. Every other caller needs the same edit, including ones I haven't opened yet, and a project-wide search for `Counters` should come back empty afterwards. Any existing tests for these helpers should move to the new class unchanged, still checking the elapsed formatting and the date/timestamp round trip, including how `DateAdapter` handles null and zero.